The group-activity edit screen uses its own separate edit adapter. The normal group-activity list already has an adapter for the same GroupActivity data. Keeping two adapters that each have to stay correct is extra upkeep. The edit screen should use the shared group-activity adapter and still show the edit-style rows.

GroupActiveEditActivity fills a ListView from the activityListKey extra, which it copies into its activities list. It then builds a GroupActivityEditAdapter with item_groupactive_edit as the row layout. The layout is already passed in as a constructor argument, so the row look is chosen by the caller and not fixed by the adapter class. That points to folding the edit adapter into GroupActivityAdapter with the same (context, list, layout) constructor, rather than keeping a subclass or a near copy. I change the import, the field type and the construction, and keep the edit layout.

I still need to check that GroupActivityAdapter accepts that signature. It must also bind the views that exist in item_groupactive_edit, and any edit-only widgets or click handling the old adapter probably had. If nothing else uses GroupActivityEditAdapter, it can be deleted. A test should open this screen with a non-empty list and check that each row renders with the edit layout and the correct activity data.